Every caller that reaches a service through a repository's `api` field has to cast it first: `(UserApi)` on the wallet repository, `(AppConfigApi)` on the order repository. The repositories should expose their service interfaces as typed, so callers can use `api` directly. That removes the unchecked casts and the failure risk they carry.

Today `UserRepository2.api` and the order repository's `api` are probably declared with a general type. That is why this launcher casts to `UserApi` before calling `isGuideUser()` and `setDevicePushId(localDeviceId, sdkDeviceId, "")`. The same cast pattern repeats in the login repository, the gold/diamond dialog model, the H5 bridge and StartActivity. Each cast is a place where a wrong repository/interface pairing would compile and fail only at runtime. Each one also drags an import of `UserApi` or `AppConfigApi` into a class that otherwise doesn't need it.

The fix belongs at the declaration. I'll give the `api` field its concrete type, perhaps through a type parameter on the repository base so the wallet and order repositories can carry different interfaces, and that part still needs a look. Then I'll drop the casts and their now-unused imports at every call site. Adding typed getters would also work, but it would touch each call site anyway and leave the loose field in place. The call chains themselves stay unchanged, including the `extractField`, `SetFreshConsumer` and transformer steps, so behaviour should be identical. Other callers I haven't opened don't need updating, since any remaining cast would just become redundant. Tests only need to confirm compilation and that these requests still go to the same endpoints.